The license OCR result handler builds its summary through two names for one StringBuffer: a throwaway `buffer` and a `summary` that only receives the chained result. Readers have to stop and check whether these are different objects. The code should read plainly with a single buffer and unchanged output.

Right now the handler creates `buffer`, pulls the OCR fields into locals, and then assigns `summary = buffer.append(...)...`. Because StringBuffer.append returns the same instance, both names point to one object. The second name adds nothing and suggests a copy or a separate builder where none exists. I'll create the StringBuffer under the name `summary` from the start and run the append chain on it as a statement, with no assignment. Labels, field order, newlines and the empty-string fallback for missing fields all stay the same. I'll keep StringBuffer rather than moving to StringBuilder so the type is untouched for whatever uses `summary` later.

Any later reference to `buffer` in this method needs a check, because it would no longer compile. The order list's load-more page calculation gets the same kind of inline tidy-up. A test should confirm that the summary text for a license with some fields missing, for example a null 发动机号码, is identical before and after the rename.